The world-menu tests misreport what a menu entry opened. If an alert is still up while a new screen is showing, the check reports the alert's text instead of the screen. The answer should depend on whether a real new screen replaced the world. That keeps the assertions honest.

Today opened() pauses 300 ms, then returns alertText() whenever alert() and its text are non-null, and otherwise the simple class name of stage(). Alerts win over the screen. When an entry opens a new stage and an alert is also showing, perhaps one that is still lingering, the result is the alert text and not the screen. When nothing has opened yet, the result is "WorldStage", which passes for a screen name.

I will flip the priority and key it on the stage. If stage() is neither world nor a SimpleOPStage, I return its class name. Otherwise I return alertText(). I treat a SimpleOPStage as a small overlay, probably, rather than a screen of its own. The menu1 loop covers entries that always open a screen, so there I assert on stage().getClass().getSimpleName() directly and avoid any alert fallback. A test should pin down that a screen-opening entry reports its class even with an alert up, and that an alert-only entry reports its text.